The "New Faces Configuration File" wizard fails to open for two kinds of project. One is a project whose web root is the project root itself, where the component file maps deploy path "/" to source path "/". The other is a plain project with no web component at all. In both cases the wizard should simply open instead of throwing, so that users can create a faces-config file there.

Constructing JsfConfigFileWizard for a project probably resolves the web content folder from the project's component metadata and derives a default location for the new faces-config file from it. The two edge cases likely break that. When the web root is the project itself, the resolved folder is the project rather than a sub-folder, and a relative-path computation or a cast to a folder type probably goes wrong. When there is no component file, the lookup probably returns null and is dereferenced. I still need to trace the constructor and its page setup to find exactly where each case fails. The fix belongs there: treat a project-root web root as a valid container, and fall back to the project (or an empty default) when no component exists. I prefer that to blocking the wizard outright.

The test should import a JSF project and rewrite its component file so that source-path is "/". It should also create a bare project. Then, on the UI thread, it constructs the wizard for each project and disposes it, collecting any RuntimeException together with the project name. It cleans up both projects and asserts that the list of failures is empty. This pins down that construction alone no longer throws for either case.